The medal sorting comparators call integer comparisons through a helper class under a package named only "comparisons", while sibling medal and honorary code uses Kotlin's standard comparison utility. Make SortOrderComparator use the same standard, readably named comparison so the code is consistent and easier to maintain.

SortOrderComparator defers to $tierComparator first. When that returns 0, it falls back to comparing the two MedalItems' getSortOrder() values via ComparisonUtil.compareInts from the "comparisons" package. Code around it is moving to kotlin.comparisons.ComparisonsKt.compareValues, including TierOrderComparator, the inline comparators in MedalSeriesGrouper, HonoraryConfigSortComparator and MedalUtils. Leaving this one class on the old helper means two comparison utilities stay in use, and I probably can't drop the old one.

So I only swap the import and call compareValues on the two sort orders. Ordering should be unchanged: ascending sortOrder, tier still decides first, and non-MedalItem arguments still fail the cast. compareValues takes Comparable arguments, so the ints are boxed; if it's nullable, that doesn't matter here. I still need to check for other callers of ComparisonUtil before removing it. A test should pin tier-first ordering, sortOrder tie-breaking, and 0 for fully equal items.